Screens in the app turn dp values into pixels in several different ways. DensityUtils has dp2px, dpToPx and dpToPxByContext, and CommonUtils2 has its own helper. The search results activity should use the single shared helper that the other screens are moving to, so that dp-to-pixel conversion comes from one place.

In the search commodity list activity, the filter overlay's top margin is the screen-y of lySynthesize, plus the status bar height from StatusBarUtils, plus one dp converted through DensityUtils.dpToPxByContext. This is the only place the file uses DensityUtils. It already imports CommonUtils2, and the related screens (search goods, purchase detail, commodity details, brand home, custom commodity info) are being moved to CommonUtils2.dpToPxByContext. So I'll call that here as well and drop the DensityUtils import. I'm not writing a local helper or keeping the DensityUtils call, because the aim is one conversion path across screens.

The margin calculation stays the same apart from which helper converts the 1dp. Before I switch, I still need to check that CommonUtils2.dpToPxByContext takes (Context, float), returns int, and rounds the same way as the DensityUtils version. If it rounds differently, the margin could shift by a pixel. A useful check is that after the filter opens, rlSearchCommondity's topMargin still equals top plus status bar height plus one dp in pixels.